The shared preferences holder is called RateAppPrefs, but it stores much more than rating state. View type (list or grid), sort field and sort direction all go through it. The name misleads anyone reading the home, folder list or sort code. Give the class a general name that matches what it holds, and keep the stored keys and default values exactly as they are now.

Today every caller goes through RateAppPrefs's static prefs field or its static getString, putString and getSortDirection methods. That includes the view-mode click actions, ViewTypeChangeListener, SortByCallback and the tests. The keys they use are "view_type", "sort_by" and "sort_direction". Nothing in these calls is specific to rating, so the name is just wrong. I'm renaming the class to AppPrefs instead of adding a second wrapper or a typealias. A parallel alias would keep the misleading name around and split callers between two spellings. While I'm in the class, I'll give getString and putString parameter names that say what they are. I'll also drop the needless locals in getSortDirection. Behaviour stays identical: TITLE still defaults to "ASC", other fields to "NEW_TO_OLD", and a stored value still wins.

Every import and reference has to move together. That covers the Java click actions, the listener, SortByCallback, and the Java and Kotlin tests. In this home-folders test file, that means clearPrefs, the grid persistence check and the sort-order loop. The underlying SharedPreferences file name doesn't change, so stored user data should carry over; I still need to confirm that. The existing tests already pin down the keys and values. They should pass unchanged apart from the class name. That shows "view_type" persists as "GRID" and the sort remapping to "TITLE"/"ASC" still holds.